The form binding exposes its right-hand image view as `imageViewRight`, but callers refer to that view as `titleBar`. As a result, code written against the layout's naming does not line up with the binding. The public field should be called `titleBar` so that callers can reach the view under that name.

Today `FormBinding` declares a public final `ImageView imageViewRight`, and the constructor assigns its `imageViewRight` parameter to that field. Other bindings are moving the same way: `RecyclerBinding` and `EditTextListBinding` rename `emptyView` to `titleBar`, and `ButtonListBaseBinding` renames `divider` to `titleBar`. So the accessor name callers expect is `titleBar`. I only rename the field. The constructor parameter stays `imageViewRight`, so subclasses that call `super(...)` positionally keep compiling and the argument order is unchanged. The field type also stays `ImageView`.

An alternative is to keep `imageViewRight` and add a second field pointing at the same view. I don't want two names for one view. Every reference to `imageViewRight` elsewhere, such as activities and fragments that read `binding.imageViewRight`, probably breaks and still needs a look and an update. A test should check that `binding.titleBar` is the same instance passed as the `imageViewRight` constructor argument, and that the other fields like `imageViewLeft` and `layoutFirst` still receive their own arguments.